The display sample now provides its state-of-mind values as a list rather than an array. As a result, the sound player no longer builds. The player should read that list and keep its current behaviour: apply the samples in order, where the last sample that affects a player decides whether it plays.

When the mute state is On, the sound player takes the state-of-mind samples from galriNixData.getDisplaySample().getStateOfMind(). It loops over them and switches on each StateOfMindEnum to pause or play the mushin player and the other player. The local variable is declared as StateOfMindEnum[]. The getter probably now returns an ArrayList<StateOfMindEnum>, so that declaration no longer compiles. I could convert the list back into an array at this call site, but that adds a copy and keeps two representations alive. Declaring the local as ArrayList<StateOfMindEnum> is simpler. The enhanced for loop works the same way on a list.

The switch body stays as it is. I'll update the comment so it says "list order" instead of "array order". The ArrayList import in this file still needs a check. A test should feed an ordered list such as DISCONNECTED followed by a state that resumes a player, and assert that the last entry decides. It should also check that an empty list leaves both players unchanged.